In the download code of StatusAdapter, the local variable that holds the ClipKeeper folder being created is called `dir1`. The name reads like a copy of `dir` and hides that it is the folder about to be created. I want a clearer name so the folder-creation block is easier to follow, with no change in behaviour.

When `dir` does not exist or is not a directory, the download code builds a File for "/ClipKeeper/" under the external storage directory and stores it in `dir1`. It then calls `mkdirs()` and `mkdir()` on it and logs "is created"/"not created" for each, without stopping the download. The name `dir1` is close enough to `dir` that a reader could mistake them or think they are the same folder. I'm renaming it to `newDir` to make clear this is the folder being made.

This is a rename only. The path, the two mkdir calls, the log tags and the log messages all stay as they are. I'm leaving the double `mkdirs()`/`mkdir()` pattern alone, since changing it would alter logging behaviour and doesn't belong in a naming cleanup. The variable is local to this block, so no other code needs changing. A behavioural test isn't meaningful here. The project compiling and the same log output for an existing or missing folder is enough.